The Packet class exposes several names for the same operation. Reads, writes, rewinding and clearing each come under more than one name, so readers of the packet-building code cannot tell whether, say, writing an item id or a slot index differs from writing an int or a short. I want one name per operation, used everywhere, with every packet's bytes on the wire exactly as they are now.

Each extra method in Packet only delegates. readLength and readValue call readInt, readFlag calls readBoolean, and getLength returns count just as length() does. rewind sets pos to 0, as reset does. finish, release and recycle call clear. append calls writeBytes, putInt and writeItemId call writeInt, and writeSlot and writeIndex call writeShort. None of them adds behaviour, but the domain names suggest an encoding of their own, so each call site sends a reader back into Packet to check. I am deleting them rather than deprecating them. Every caller is inside the project, so the compiler will flag any I miss, and a deprecated alias would leave the same confusion in place. Callers in files I have not opened still need a look.

The rewrite is mostly mechanical, with two traps. First, writeIndex and writeSlot must become writeShort, not write(int). The overload comment says write(int) writes 4 bytes, which would silently change the record layout. Second, the UiPacketHandler call must keep readInt as the first argument and readBoolean as the second, because Java's left-to-right evaluation fixes the read order. A test should compare the bytes of each BackpackGrid and slot-menu packet before and after the rename. It should also check that reset keeps the data and moves only the cursor, and that clear sets both count and pos to zero.